The click listeners on question items are hard to read: parameters named `arg0`, a one-letter field `i` for the image position, a praise request variable called `cityRequest`, and an unneeded cast when opening the image viewer. Clean up the naming without changing what any click does.

`ImageClickListener` stores the tapped image's position in a field called `i`. On click it builds an `MSCMode` with `objs` set to the image array and `type` set to that position, then calls `startWithData` with `MSCShowBitMapUrls.class` and the mode cast to `Serializable`. Renaming `i` to `index` and assigning through `this.index` makes the constructor match its parameter name. The cast is probably redundant because `MSCMode` likely already implements `Serializable` or matches `startWithData`'s parameter type. I still need to check that before dropping the cast and the `java.io.Serializable` import, because otherwise the code will not compile.

The same tidying applies across the sibling listeners. `onClick(View arg0)` becomes `onClick(View v)` in the play, answer-play, profile, avatar and praise listeners. In `PraiseClickListener`, `cityRequest` becomes `request`, since nothing about it concerns a city. Behaviour must stay the same. A test should confirm that clicking an image still opens `MSCShowBitMapUrls` with `objs` equal to the passed array and `type` equal to the given index.